The view binding classes in this module don't line up with the standard Android setup. They implement a `ViewBinding` interface from a nonstandard package, and they look up child ids through `R.ViewIds`. They should use AndroidX's `ViewBinding` and the usual `R.id` resource ids, so they compile against the normal toolchain and interoperate with AndroidX code.

Right now this binding imports `ViewBinding` from `s4`. Some sibling bindings import it from a bare `viewbinding` package instead. Child ids come from `R.ViewIds.recycler_view` and `R.ViewIds.view`. Neither of these is the standard AndroidX view binding contract, and neither is the generated `R.id` class. So callers expecting `androidx.viewbinding.ViewBinding` can't accept these objects, and the id references depend on an unusual nested class.

I'll switch the import to `androidx.viewbinding.ViewBinding` and use `R.id.*` for both lookups. The `missingId` break logic, the casts, and the `v_2.M` lookup helper all stay as they are. The same edit has to go into every sibling binding, including the ones that import `R.ViewIds` directly; those need that import dropped. `R.id` must actually define `recycler_view` and `view`, and that still needs a look. A test should inflate the layout and bind it. It should also confirm that a root missing `recycler_view` or `view` still throws and names that id.